The PIN and biometric security fragments are inconsistent with the rest of the app and hard to follow. Their view-creation callback does not take the saved-state bundle, so it probably never matches the framework callback it is meant to override. Their view-model accessors carry meaningless numeric suffixes that even disagree with the index comments. I want these screens to build their Compose content the same way other native screens do, and to have accessor names that say what they return.

Right now PinChangeCreateFragment, like its siblings, declares onCreateView with only an inflater and a container. It wraps a PinFragmentScreen (index 0) in a ComposableLambda and hands it to AppUtils2.setComposeContent. In onViewCreated it reads eventFlow from getViewModel3(), wires it through FlowConverter.onEachFlow, and binds the collector to getViewLifecycleOwner(). The missing Bundle parameter probably means the method does not line up with the three-argument lifecycle callback, so I add savedInstanceState. I also switch to AppUtils2.setUpNativeContainer so these screens use the same container setup as other native screens. The suffixes 2 through 5 tell a reader nothing, and here the comment on getViewModel3 talks about index 2, which makes the name even more confusing. So I rename the PIN fragments' accessor to getPinViewModel and the biometrics one to getBiometricViewModel, and I keep each cast unchanged.

The owner for LifecycleCollector now comes from u(), typed as androidx.lifecycle.E_2. The name is unclear, so I still need to check that it really yields the view lifecycle owner and not the fragment's own lifecycle. Otherwise the collectors would outlive the view. The sibling fragments (PinCreateFragment, PinChangeVerifyFragment, PinVerifyFragment, BiometricsSetupFragment) need the same edits, and every caller of the old getter names has to be updated. A test should check three things: onCreateView returns a ComposeView with content set, effects are collected only while the view exists, and each accessor returns the view-model type its factory builds.